The binding test in UserJobsTest uses QQ as the third-party account it binds and then unbinds. QQ is probably also used as a sign-in account elsewhere in the suite, so this test can interfere with other tests or depend on their order. It should use an account type that no other test relies on, while still checking binding, the button label and the stored user flag.

Right now bindsAndUnbindsThirdPartyAccountsAndAPhone logs in, opens "/user/binding", and checks that clicking the WeChat button shows "请先安装微信". It then clicks bindingQQBtn, expects "绑定成功", the label "解绑", and getQq() on the stored user to be 1. After unbinding and rebinding the phone, it clicks the QQ button again and expects "解绑成功" and the label back to "绑定". QQ is probably also a sign-in path in other tests. Binding and unbinding it here could then leave shared user or mock state that those tests see, or make this test's starting assumptions depend on run order. Rather than reset QQ state, I'll switch the test to the Weibo button, bindingSinaBtn, and assert on getWeibo(). My understanding is that no other test signs in with Weibo, though that still needs a look, and the test ends with Weibo unbound again. I'll leave a short comment saying why Weibo was picked, so nobody switches it back.

The test should still check the whole round trip: "绑定成功" and "解绑" on bind, the user flag equal to 1, and "解绑成功" with "绑定" on unbind. The button has to be looked up again from shown() after the phone flow because the view changes. The phone steps and the WeChat toast check stay as they are. No production code needs to change, as long as the Sina button uses the same bind and unbind flow as QQ, which I still have to confirm.